The hand-written serializers in the cart package fail to compile against the current kotlinx.serialization API and the current module layout. They reference a decoder constant and a RestaurantId import that no longer resolve. The serializers need to build again so the request DTOs keep encoding and decoding correctly.

Right now AddChainwideProductRequestDtoSerializer ends its decode loop on CompositeDecoder.DONE, which the current library no longer offers. The equivalent sentinel there is CompositeDecoder.DECODE_DONE. The file also imports RestaurantId from vendor, which probably no longer resolves. I'm aliasing com.ionspin.kotlin.bignum.decimal.BigDecimal as RestaurantId, which fits the BigDecimalSerializer already in use, and it leaves the references in the body untouched. I could have rewritten every use site to BigDecimal, but the alias keeps the edit minimal and matches the sibling serializers.

These serializers use internal pieces such as throwMissingFieldException and PluginGeneratedSerialDescriptor. So I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other cart serializers get. The same edit has to go into UpdateDonationRequestDto, MembershipDto, GiftCardBalanceRequestDto and the rest. A round-trip test should pin down that decoding stops cleanly at DECODE_DONE and that a missing field still throws.